The cash-in and cash-out screens share one layout but bind to it through a hand-kept binding class whose field names no longer match the layout's view IDs. Some names are meaningless (the money input, the toolbar title), and one points at the wrong kind of view: the suggestion grid sits under a name that reads like the scroll container. The cash-out screen also keeps its binding private, although its touch listener and observer read it. Both screens should bind through the layout's own generated binding, with view names that match the layout, so the code compiles and reads truthfully.

Right now CashOutFragment holds a private CashInBinding from app.ui.binding and refers to views by names that say little. The money field inside vInputMoney is reached as d, and the toolbar title as g. The scroll container is scrollView, and the root content layout is layoutContent. The suggestion RecyclerView is srvCashIn, which CashOutTouchListener has to cast to RecyclerView. CashOutObserver reads the continue button as bankLinked, while the fragment itself wires clicks on btnCashInContinue. CashInFragment already says edtMoney for the same field, so the two screens bound to one layout disagree about what its views are called.

The root cause is that this binding class is kept by hand, apart from the layout. I'll switch both fragments to the generated UiCashInBinding from com.renlaria.foxpay.databinding, whose fields follow the layout IDs. I could instead rename the fields inside the hand-kept class, but that keeps two sources of truth, and the same drift would come back with the next layout edit. The new mapping is: d becomes edtMoney, g becomes tvTitle, scrollView becomes srvCashIn, layoutContent becomes cashInView, and the old srvCashIn becomes rcvSuggestion. bankLinked becomes btnCashInContinue. In CashInFragment, viewBankLinked becomes vlBankName, and getValue() becomes the value property access.

The name srvCashIn is the trap here. It currently means the suggestion grid, but in the generated binding it is the scroll view. So every place that now passes srvCashIn to hideNumberKeyboard, setupMoneyKeyboard or KeyboardHideListener, or sets its layoutManager and adapter, must move to rcvSuggestion. Only the touch listener of kind 1, now on scrollView, moves onto srvCashIn. If I rename without care, the grid adapter would be set on a scroll view, and the keyboard helpers would get the wrong view. With rcvSuggestion typed as a RecyclerView, the RecyclerView casts in CashOutTouchListener can go. The comment saying the content layout is not an EditText should still hold for cashInView. That is worth a quick check, since the check only matters if it does.

Visibility needs fixing as well. CashOutTouchListener and CashOutObserver both reach into fragment.binding, and a private property doesn't allow that. I'll drop private so it matches CashInFragment's public lateinit binding. The bank-link selector setup also has to use one base-class method name in both fragments. CashOutFragment calls setupSelectBankLink and CashInFragment calls attachBankLink; both become addBankLinkFragment. I still need to confirm that BaseTransactionFragment provides that method.

Beyond the fragments, CashOutObserver and CashInObserver both switch every bankLinked use to btnCashInContinue, in the open-screen, re-enable, result and enable or disable paths. CashOutObserver keeps its AppCompatButton casts, so I should confirm that the layout declares btnCashInContinue as that type, or at least as a subclass of it. The rest of CashInObserver and any other users of the old binding class probably need the same renames, and I'll search for remaining references before removing it.

A build that compiles is the first gate, but it won't catch a view swap. A UI test should pin down several things. On the cash-out screen, the title shows the btn_cash_out text, and the suggestion grid lays out three columns from the default list. Tapping a suggestion or typing updates the amount that getMoneyValue returns. Touching the scroll area or the bank block hides the number keyboard, and tapping the money row brings it back when it is gone. The continue button should enable or disable according to the fee lookup, including the limit_payer_amnt case that keeps it enabled.